The directory-based test runner misbehaves in three ways. The depth limit on the directory walk stops too early: it seems to cap how many directories are entered rather than how deep the walk goes. Every output mode (raw, tm, mdi and the plain run) only runs when the dasm test property is on, so the raw, tm and mdi properties have no effect, and the plain run disappears with dasm off. Stripping mode words from argument strings misses a word at the very end and glues its neighbours together. Each of these should behave as its name suggests.

In the file visitor's directory branch, depth is checked with `level++ < maxDepth`. That counter goes up once for every directory that reaches this check, siblings included. So a root with several shallow subdirectories runs out of budget after a few of them, and later ones are skipped even though they are within `maxDepth`. I want the check to depend only on where the directory sits. So I compute its depth from the path itself as `dir.getNameCount() - absRoot.getNameCount()`, using the absolute root the walk starts from. That keeps the check free of state and independent of visit order. The root itself has depth 0, so it always continues whenever `maxDepth` is positive. I still need to check whether `level` is used anywhere else. If it isn't, it can go.

In both `testDirectory` overloads, every branch is guarded by `testDasm()`. The doc comment explains this as dasm being a master switch, with `skipTest` then checking each mode's own property. That design makes the raw, tm and mdi properties useless on their own. The comment should instead describe each mode as gated by its own check: `testRaw()`, `testTm()`, `testMdi()` and `testDasm()`. I need to confirm those accessors exist next to `testDasm()` and add any that don't. The NONE run has no property of its own, so it should run whenever its flag is set. Whatever `runTest` or `skipTest` does internally with the mode name still needs a look, to make sure it doesn't filter a second time in a conflicting way.

The argument cleanup uses patterns like `\s+tm\s+` replaced with nothing. That needs whitespace after the word, so "foo tm" at the end of the string is left alone. And "a tm b" becomes "ab", merging two arguments. Using a lookahead, `\s+tm(?=\s|$)`, removes the leading whitespace and the word but leaves the following whitespace, or the end of the string, in place. A word that only starts with a mode word, such as "tmx", is still not matched, because the lookahead requires whitespace or the end right after it. A mode word at the very start with no leading whitespace is still not stripped, which is the same as the current behaviour.

Tests should check several things. "x tm" cleans to "x". "a raw b" cleans to "a b". "tmx" survives. Each mode runs only when its own property is enabled. The plain run happens with dasm disabled. A walk over a tree with several sibling directories visits all of them up to `maxDepth`.